The spread state no longer matches the particle, physics-world and size-controller interfaces that the other pattern states now use, so it calls names that are out of step with the rest. It should use the same calls as its siblings for the energy popup, the split and the size bookkeeping, and keep its spread behaviour exactly as it is today. That keeps the states consistent and lets them build together.

Today the spread state does two things. It pays out spawned.size() times energyPerElement as an energy popup, hands the spawned list to the physics world and clears it. Then, only once retries are exhausted, and while steps is under 25 and the controller's value is below 3.5, it advances the controller by dt. A nonzero base size overrides that advance, and any size above 300 falls back to the size before the frame. All of this goes through getSize, setSize, update, growthRate, spawnEnergy and spawnElements. The other states already moved to getPatternSize, setPatternSize, addEnergyLost and release, so this file is the one left behind.

I switch each call to its counterpart: addEnergyLost for the payout, which is what ExplodeBehavior and SplitPatternState use for the same kind of score, and not addDiamond, which CompleteBehavior uses for treasure; splitInto for the split; expand for the per-frame update; getPatternSize and setPatternSize for size. The 3.5 check now reads controller.radius. The comment still calls it growth rate, so I need to check that radius really holds that value. The amounts, the 25-step bound and the 300 cap stay unchanged. A test should pin three things: the payout happens once per batch and the list ends up empty; a base size set on the controller wins over expand; and any result above 300 restores the previous size.